In the goods list, choosing "全部" (all) in the category drop-down still filters by the first real category instead of clearing the filter. Tapping a product can also open the wrong detail page, or fail. "All" should show every category, and a tap should open the product that was tapped.

When position 0 ("全部") is picked in the category menu, categoryId is set to categoryIds.get(0). The comment in the else branch says the names list starts with an extra "all" entry and the ids list does not. So index 0 of categoryIds is the first real category, and "all" quietly becomes that one category. I'll set categoryId to an empty string so no category filter applies. Whoever builds the request from categoryId probably handles empty as "all", but I still need to check that.

The item click handler reads the id from view.getTag(R.id.tag_object), cast to JSONObject, using "iid". That tag probably isn't set the way this assumes anymore, and the list rows seem to be GoodsItem objects. Asking parent.getItemAtPosition(position) and calling getGoodsId() avoids depending on view tags. It also accounts for header offsets, since the adapter view resolves the position itself. A test should check that "all" loads the unfiltered list and that tapping a row opens the detail page with that row's goods id.